On the child emergency landing screen, the fields holding the emergency-plan text and icon are named as if they belonged to the safe-food screen. The views they are bound to are the emergency-plan ones. The misleading names make the activity confusing to read and invite mistakes when someone edits it. The fields should be named for what they actually are, with the screen behaving exactly as it does today.

In ChildLandingEmergencyActivity, the fields textView_safe_food and imageView_safe_food are bound to R.id.tv_ep_cle and R.id.img_ep_cle. Going by the ids and the activity, those are the emergency-plan entries. The "safe_food" naming was probably carried over from a similar landing screen, and it no longer describes the views. I'm renaming both fields to textView_emergency_plan and imageView_emergency_plan. I'm not touching the layout ids, because the ids already say "ep" and renaming them would spread into XML for no gain.

This is a pure rename. The findViewById bindings, the click listeners registered with this, and the order of setup all stay as they are. The presenter creation and the note about injecting storage before init() are untouched. I still need to check the rest of the class, for example onClick and any show/hide methods from ChildLandingEmergencyView, for leftover references to the old names, since the compiler will catch those. There is no new behaviour to test. A quick check that tapping the emergency-plan text and icon still opens the plan, and that back still works, is enough.